String lookups across the app go through a nonstandard resource class, R.AnalyticsStrings (and in places AppResources), rather than the generated R.string and R.drawable. The date format string used for the app registration date in AppMigration should be resolved through the standard generated resources, like every other resource lookup, so the code compiles consistently.

In AppMigration, the registration-date parsing builds a SimpleDateFormat from a pattern fetched with getString(R.AnalyticsStrings.date_format_yyyy_mm_dd_hh_mm). It then parses the stored appRegisterDate, which defaults to "2013/07/01 00:00", and takes the time. A ParseException is caught. The problem is the resource reference. Android generates string resources under R.string, so AnalyticsStrings is not the standard place for these ids. The same misuse appears in many classes: FacebookEvents, IntentTargetHelper, SideBarActivity, and others. Some classes also use AppResources.AnalyticsStrings or AppResources.Drawable, which still need a look.

The fix is to point each lookup at R.string.<name>, or R.drawable for the launcher icon, keeping the same resource names. I'm not adding a wrapper class, because the generated R is the canonical source. Where a file imports AppResources, that import is dropped, and com.torlanix.R is imported where the file needs it. Parsing behaviour stays the same, with the same pattern name and exception handling. A test should check that the default date parses with the resolved pattern into a non-zero time.